The comments in the toast helper no longer describe what it does. They say a pending delayed removal finds a null view after removeToast, and the queue description leaves out what happens to a toast that cannot be shown. I want the comments to match the real behaviour so maintainers do not misread the stale-removal guard.

The delayed runnable in the show path takes LOCK and returns early when sToastView != root. The comment there says a different view can only mean removeToast already removed this toast and cleared the queue. The comment in removeToast says the pending removal "sees null". Neither covers the other case the identity check handles: after removeToast, or after this toast finishes, a later toast may already be showing. The stale removal then sees that toast's view, not null, and must not touch its view or its queue entry. The class doc should also say that a toast which cannot be shown leaves the queue at once and posts the next head. I think the code does this, but I still need to check that path.

I am changing comments only, because comparing against root is the right guard. A null check, which the old wording hints at, would let a stale removal tear down a later toast. No behaviour changes. A useful test would show that a delayed removal firing while a newer toast is on screen leaves that toast and its queue entry in place.